In the video recording screen, whether a recording is in progress is tracked by a field named just `x`, with 0 meaning idle and 1 meaning recording. The name says nothing about its purpose, so anyone reading the pause, time-limit and record-button logic has to work out what it means. Rename it to something descriptive. Behavior must stay exactly the same.

The activity keeps an int `x`. A comment above it says 0 is the default state and 1 is recording. The field is read and written in three places. The lifecycle path checks whether it equals 1, resets it to 0, shows "结束录制" and stops. The handler's seconds tick sets it to 0 when the 30-minute cap is reached (`seconds == 30*60`). The `R.id.btn` click handler starts recording from 0, hiding `ivReverse` and scheduling `MSG_SECONDS`, and stops from 1, calling `setResult(RESULT_OK)` and `finish()`. The logic is fine, but the name makes each of those branches harder to read.

I'll rename it to `recordState`. That is the smallest change that makes the meaning clear. Replacing the int with a boolean or an enum would tidy things further, but it changes the type and invites logic edits, and this should be a pure rename. The existing comment already documents 0 and 1, so the values stay the same. I need to replace every use, including all comparisons and assignments in the click handler, the pause path and the time-limit check. I should also search the project for any other reference to the field, which is probably none since it's package-private in an activity. No new test is needed. Existing start, stop, pause and time-limit behavior should be unchanged, and a successful compile confirms that no reference was missed.